Across the list screens, the refresh control is driven through calls with opaque single-letter names like srl.N() and V(). The doc comment for delayFinishRefresh shows the same name. A reader can't tell what the delayed call does. The calls should say what they mean, so the refresh behaviour can be read and kept correct.

In WithdrawalInfoActivity, delayFinishRefresh only acts when the control is idle. It then posts binding.srl.N() through a Handler on the calling thread's looper, 400 ms later. The call is meant to start a refresh on the SmartRefreshLayout-style control, but the one-letter name hides that. The Javadoc repeats the same opaque name. I'm renaming the call to autoRefresh(), which is what it does, and updating the comment to match. Behaviour stays the same: the idle check, the 400 ms delay and the Handler are untouched.

This isn't local to one file. The same pattern sits in many activities and fragments. Where N() triggers a refresh, it becomes autoRefresh(). Where V() ends one, it becomes finishRefresh(), both on the layout and on helper objects. The Kotlin HomeCategoryFragment gets the same treatment. All of them must change together, or the build will mix the two names. The method name delayFinishRefresh now reads oddly against autoRefresh(). I'm leaving it alone to keep callers stable. A check should confirm that every screen still compiles. It should also confirm that the delayed call starts a refresh once and is dropped while a refresh is already running.